Responses from the battery BMS are being rejected as corrupt even when they arrive intact. A well-formed DD frame fails the checksum check, so the app drops it and battery data never appears. Validation should accept genuine responses and still reject damaged ones. The check should cover the same byte positions the device uses, which are the same positions our request checksum covers. Also, the local names in the basic-info parser do not match what the bytes hold, which makes the field mapping hard to trust and review. The parsed values should stay as they are.

The frame validator in BmsProtocol rejects anything under 7 bytes. It then slices a payload from index 1 up to the 3-byte tail, runs calculateChecksum over it, and compares the result with the two checksum bytes before the end byte. Index 1 is the command byte, so the command is summed along with the status, length and data. The device does not count the command in the response checksum; it sums status, length and data. Every real frame therefore comes out off by the command value and fails. Our request checksum already starts at the byte after the command slot, so the response check is the odd one out.

The fix is to start the slice at index 2. I could special-case particular commands or subtract the command byte after summing. Both would be harder to read than just matching the range the device uses. The 7-byte minimum stays. At that size the slice runs from index 2 up to size minus 3, so it holds exactly the status and length bytes and is never empty. I'll rewrite the comment to say the covered bytes are status, length and data, so nobody later "corrects" it back to index 1.

The test helper ddFrame in BatteryTest builds its checksum over the command, status, length and payload. It agreed with the broken validator, which is why the tests never caught this. It has to sum only from the zero status byte onward, with the command placed directly after 0xDD and outside the summed body. Its doc comment should describe the new range too. Any other test fixtures with hard-coded checksums probably still need a look, since they may have been computed the old way.

In the basic-info parser the local names are wrong, though the offsets and the order of values passed to BmsBasicInfo are right. The five signed 16-bit readings from 0x34 are temperatures, not cell voltages. The value at 0x3E is remaining capacity, not a temperature. The one at 0x40 is full capacity, not accumulated Ah. The word at 0x4C holds protection flags, not cycles. The word at 0x60 is the cycle count, not the MOSFET status. I'll rename these as temperatures, remainAh, fullAh, protectFlags and cycleCount. Offsets, length guards, divisors and argument positions all stay the same, so the parsed output does not change. The zero-dropping comment should say "readings" instead of "cells". The constructor's own parameter names probably need checking against the new local names, but that belongs in another file.

The edge cases there stay as they are. Short frames still give 0 for each missing guarded field, except cellCount, which defaults to 8 under 32 bytes. A missing status word still reads as charging, and energyWh is still masked so that a value like FF FF FF FF stays positive. Zero temperatures are still dropped, so list indices still do not map to fixed slots.

For tests, I want a frame built with the checksum over status, length and payload to pass validation. Flipping any data or status byte should make it fail. A frame whose checksum includes the command should now be rejected. The smallest 7-byte frame should validate when its checksum covers just status and length. For the parser, a fixture with known values at 0x34, 0x3E, 0x40, 0x4C and 0x60 should confirm each value lands in the same BmsBasicInfo slot as before.